In the Flutter bridge, the loading spinner cannot be dismissed. A call to show loading puts up a dialog, but the later call to hide it does nothing, so the spinner stays on screen. Also, each time the share menu is set up, another listener for the "isShowMenu" event is added. After several setups, one event opens the share menu several times. Hiding the loader should close the dialog that was actually shown, and the share menu should react once per event however many times it was configured. Both issues show up to users as stuck or duplicated UI.

In showLoading, the code builds a LoadingDialog on the UI thread and shows it without keeping a reference. dismissLoading then builds a brand-new LoadingDialog and calls dismiss on it. That new instance was never shown, so the visible spinner stays put. The fix is to store the shown dialog in a field. dismissLoading calls dismiss on that field and then clears it. If dismiss arrives when nothing has been shown, the null check makes it a no-op. One ordering risk remains: showLoading posts its work to the UI thread, so a dismiss that runs before the posted show would find nothing and the dialog would still appear. A showLoading call made while a dialog is already up also replaces the reference, and the earlier dialog gets orphaned. Neither case is fixed here, and both are worth looking into separately. I could also move the dismiss onto the UI thread, which I need to check against how the caller invokes this.

In the share path, each call registers on FenrivoBus for "isShowMenu" and discards the returned subscription. Every call therefore adds another Action1, and each one calls showShareMenu when the event is true. I'll keep the Subscription in a field and unsubscribe the previous one before registering again, so only one listener is live at a time. Dropping the re-registration entirely would lose the behaviour of re-showing the menu, so replacing the listener is the better choice. Whether to unsubscribe when the hosting page goes away probably needs a look at the lifecycle hooks elsewhere.

These are small companion edits. The InvocationTargetException from the reflective dispatch is currently swallowed silently, and I'll print its stack trace so failures inside handlers become visible. The image download runnable gets a local bitmap declared up front. Tests should check three things: after show then dismiss the dialog is no longer showing; dismiss with nothing shown does not throw; and after configuring the share menu twice, one true "isShowMenu" event calls showShareMenu exactly once.